Two query screens need fixes, and the tests should hold them. On the problem-parcel query, a range within the allowed seven days should run and fill the list, even an empty one, after an earlier "只允许查询7天的数据" refusal. On the collection (代款) query, an empty site should stop the query with "请输入站点" and no loading dialog, so the screen never sits behind a spinner that nothing closes.

The problem-query test now only checks the refusal toast for a range that is too long. It never shows that correcting the end time to "2024-01-02 00:00:00" and pressing "查询" again gets a result. I want that second path covered. Waiting until the lv_problem ListView has a count of 0 checks that the query ends and the adapter is set, not just that no error appears. For DaiKuanQueryActivity, the empty-site check probably comes after the progress dialog opens, or is missing. Then the user sees the warning but a ProgressDialog stays on top. The check has to run before the dialog is built and before any request is sent. So the test clears actv_daikuai_site, presses "查询", waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog. That needs the ProgressDialog import.

After that, the test types SITE_NAME back in and runs the existing happy path. This proves the refusal leaves the screen usable. The expected row text "代款客户 0.0 100.0 " stays unchanged. The activity code needs a look for the order of validation and dialog creation, and for whether the problem query after a refusal reuses any stale state.